The clock theme test loops over every theme, but when one of its checks fails the message doesn't say which theme broke. The hand checks carry no message, the second-hand check says "second hand", and the face-scale check gives a bare true/false. Failures should name the failing theme and, for the face scale, show the expected and actual values.

Inside the theme loop in ClockThemesJobsTest, each iteration works out a resource-name prefix from the dial and checks several things. It checks that the second and dial2 views show an image with that prefix, or nothing at all. It checks that the minute and hour hands start with the same prefix. It checks that faceView.getScaleX() is .85 for theme 15 and 1 for every other theme. Only the first check has a message, and that message is the fixed text "second hand " plus i. The hand check has no message, and the scale check is a plain equality wrapped in assertTrue. So a failure report can't tell you the theme or the scale value that was actually found.

I'll label every assertion with "theme " plus i, so each failure points to the right iteration. I'll rewrite the scale check with assertEquals and a delta of 0, which prints the expected and actual floats and keeps the comparison exact. That needs a static import of assertEquals. The checks themselves stay as they are, so passing behaviour doesn't change. Only the failure output improves.